The invite-record presenter spells out the full package path of the Android main-thread scheduler and the IO scheduler every time it builds a request. The result reads differently from the rest of the file's imports and makes both request chains harder to scan. The scheduler references should be cleaned up to match the usual import style, with no change in behaviour.

Both request chains in InviteRecordPresenter, the paged history load built on HistorySubscribe and checkInvited built on InviteCheckSubscribe, call observeOn and subscribeOn with fully qualified names: rx.android.schedulers.AndroidSchedulers.mainThread() and rx.schedulers.Schedulers.io(). Observable is already imported from rx. So the long qualifications are only noise, and they are repeated across both chains. I'll add imports for AndroidSchedulers and Schedulers and use the simple names in both places.

The order of calls stays exactly as it is. That means observeOn on the main thread, subscribeOn io, then compose with bindUntilEvent(ActivityEvent.DESTROY), then subscribe, so threading and lifecycle behaviour are unchanged. I'm not reordering observeOn and subscribeOn here even though it looks odd, because that is outside this cleanup. Before adding the imports I need to check that nothing else in the file declares or imports a class named Schedulers or AndroidSchedulers. Either would clash with the new imports. No other file needs to change. There is nothing new to test beyond the file compiling. The existing behaviour of paging in records and checking invite status should stay the same.